The task runner in UserFriendlyFileTaskRunner accepts any FileTask, but its run method calls the parameter encryptionTask. Readers are led to think only encryption work flows through it. The parameter should have a neutral name that matches what the runner actually handles. Behaviour, logging and notifications must stay exactly as they are.

Today run(FileTask encryptionTask) fetches the in-progress notification before the try block and shows it. It then calls run() on the task and passes the returned File to showSuccessNotification. An IOException is logged and leads to showIOFailureNotification. Any other exception goes to handleException first, and only if that returns false is it logged and shown as an unknown failure. Nothing in the method is specific to encryption. The parameter type is the generic FileTask, so the name encryptionTask is simply misleading. I am renaming it to task.

This is a local rename of a method parameter, so callers and any subclasses overriding handleException are unaffected. The log messages still use getTaskName() with the same " start", " success" and " failure" suffixes, so the output text does not change. I have to catch every use, meaning the getTaskName calls in all four log statements and the run() call, or it won't compile. No new behaviour means no new test. Existing tests of the success, IO-failure and unknown-failure paths should keep passing unchanged.